Two problems on the children settings screen. If the sex dialog is confirmed without tapping an item, the saved sex may not match the preselected one. If the lock switch is toggled with no password set, it stays flipped even though the lock is not actually set. Both should reflect the real state.

In the sex dialog, selectedIndex comes from editedInfo.getSex() and preselects an item in setSingleChoiceItems. The selectedSex field is probably set only from the item click listener, though, and probably read when the dialog is confirmed. Confirming without touching an item would then apply whatever selectedSex held before, such as a value left over from an earlier dialog. Assigning selectedSex = selectedIndex before building the dialog makes a plain confirm keep the preselected choice. Tapping an item still overrides it.

For the lock, when editedInfo.getLockPassword() is empty the handler opens the password dialog and leaves isLocked unchanged, but the switch has already moved. I call updateViews(editedInfo) before onPasswordItemClick(null) so the switch snaps back to the stored state. I still need to check that updateViews setting the switch does not fire the change listener again and loop. Tests should cover confirming the sex dialog untouched for both sex values, and toggling the lock with no password leaving the switch unchanged.